When the photo/file picker dialog for a web page's file input is dismissed, there are two separate places that tell the page "no file was chosen". They handle the two callback styles differently: one checks the Android version and the other does not. This duplicated logic is easy to let drift. The page should always get one consistent "no file" answer, whichever way the dialog goes away.

Right now the dialog's cancel listener clears both callbacks. If `uploadMessage` is non-null it gets `onReceiveValue(null)`, and the same happens for `mUploadMessage`, with no version check. The cancel button's click subscription does the same thing, but it branches on `Build.VERSION.SDK_INT >= LOLLIPOP` and only touches the callback that belongs to the running platform. The two blocks are nearly copies, and they already disagree. I'll pull them into one private method and have both the cancel listener and the cancel-button action call it. That way there is a single definition of "answer the waiting file input with nothing."

For the shared version I'll keep the version-gated form from the button path. On a given device only one of the two callbacks should ever be set by the web chrome client, so gating by SDK matches how they are assigned. That assumption probably holds, but I'll check where `uploadMessage` and `mUploadMessage` get set. Each branch still nulls the field after answering, so a second call, for example from dismiss followed by cancel, is a no-op.

A test should pin down three things. Cancelling the dialog or pressing its cancel button delivers exactly one null to the pending callback. The field ends up null. A repeated cancel doesn't call the callback again.